In benewService's push handling, the variable names mislead readers. The JPush extra JSON is held in a variable called `type`, and its parsed result is called `jsonResult`. Names should say what they hold so the "maintab_market" routing is easy to follow. Behaviour must not change.

When a notification bundle arrives, the service reads `JPushInterface.EXTRA_EXTRA` into a String named `type`. Then it parses it with GsonUtil into a `PushType` named `jsonResult` and compares `jsonResult.type` with "maintab_market" to jump to main tab 3. Calling the raw JSON `type` clashes with the field `PushType.type` that is read a line later. It makes `type` and `.type` look like the same thing. `jsonResult` says nothing about what was parsed. I'll rename them to `extra` and `pushType`, after the bundle key and the class.

This is a pure rename in a local scope. The empty check, the parse, the equality test and the early return stay exactly as they are. A null from fromJson would still be dereferenced just as before, and I'm not touching that here. Nothing outside the method refers to these locals. The same kind of naming cleanup is happening in other classes alongside this, so it fits. No new test is needed beyond confirming that a "maintab_market" extra still opens tab 3.